Cropped images often come out with the wrong dimensions. With 4:3 the result is square instead of 4:3. With 3:4, and with free crop on a portrait selection, the width collapses to zero. Free crop on a wide selection also gives a 1280 width instead of the 640 used everywhere else. The output size should follow the chosen proportions.

Each `CropRatio` constant computes its output size in `getOutputSize` from two int edges. The ratio is taken with integer division, and only then cast or multiplied. In `FOUR_TO_THREE`, `(float) (longEdge / shortEdge)` truncates 4/3 to 1, so the height comes out as 640 instead of about 853. In `THREE_TO_FOUR`, and in the portrait branch of `FREE`, `shortEdg / longEdge` is 0 whenever the short edge is smaller, so the width is 0. The fix is to cast the numerator to float before dividing, so the division happens in floating point. Casting the finished quotient does not help, because the value is already truncated by then.

Separately, the landscape branch of `FREE` returns a width of 1280, while every other case pins an edge to 640. I change it to 640. The portrait `FREE` branch now passes floats to `Size`, like the other constants already do. Tests should check that 4:3 gives 640 by about 853 and that 3:4 gives about 480 by 640. They should also check that free crop keeps a nonzero width for a portrait selection and uses 640 for a landscape one.